The shared helper that supplies localized, runtime-loaded labels to our screens is currently named `R$id`. That name reads like Android's generated resource-id class, so it is easy to confuse with `R.id`. The `$` is also awkward to type and search for. Every screen binding that shows these labels refers to the helper under that name, including community preferences, the period questions and registration.

I want the helper to have a clear, descriptive name that says it provides dynamic strings, with every screen using that name. Each screen should show exactly the same labels as today.

Today each binding class, such as FragmentCommunityUserPrefBindingImpl, declares its view model as `com.rf.hercircle.utils.R$id`. Its `setVariable` casts the incoming object to that type when the id is `BR.viewmodel`. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE`, then ORs `0x1L` into `mDirtyFlags`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0` and the view model is non-null, it calls the static `getDynamicString` on the class with ids like `R.string.lblSelectYourInterest`, `lblContinue` and `lblWelcomeToOurCommunity`. Otherwise the text stays null.

The problem is only the name. `R$id` looks like the nested id class of an Android `R` file, so anyone reading a binding or a layout variable type will likely mistake it for resource ids rather than a string provider. The `$` also makes it clumsy in source and search. The fix is to rename the type to something that describes its job and update every reference.

Java has no import aliasing, so I can't keep the old name and re-export a nicer one. The `INSTANCE` field suggests the helper is probably a Kotlin object, but a Kotlin typealias wouldn't help the Java bindings either. Keeping both classes side by side would leave two names for one singleton. A straight rename is cleaner. I'm keeping the call shape unchanged: static `getDynamicString` on the class, `INSTANCE` assigned in `setViewmodel`, the `viewmodel != null` guard and the `0x3L` mask.

Behaviour should not move. Because `setViewmodel` always stores the singleton, the null branch only matters before the first `setViewmodel` call, and that stays true. One visible difference: anything still passing an object of the old type through `setVariable` would now fail the cast, so every caller has to move together.

Every binding that references the helper needs its import, field type, `setViewmodel` signature, local variable and static calls updated. So far that covers PeriodQuestionTwoBindingImpl, PeriodQuestionsOneBindingImpl and FragmentRegisterInputBindingImpl, whose class comment also names the helper. The layout XML variable declarations and the helper's own source need the same change. I still need to search the project for any other use of the old name.

A test should pin down that each affected screen still shows the same label text. It should also check that `setVariable(BR.viewmodel, …)` returns true for the renamed type and that `setViewmodel(null)` still leaves the singleton bound. A project-wide build with no remaining references to the old name is the other check I want.